In the question-and-answer screen, tapping a question category in the list should pick the group at the tapped row. The click handler mislabels its parameters, so the index lookup is confusing and easy to get wrong. The handler should clearly and correctly use the tapped row's position.

The click listener on list_query overrides onItemClick with parameters named (parent, view, int id, long position). AdapterView.OnItemClickListener actually passes the row position as the int and the row id as the long. The handler indexes the array returned by QuesAnswer.getInstance().getItems(QueAnsStepData.QUESTION_CLASS_ID) with the int. So it already uses the position at runtime, but the name says "id". That makes it likely someone later "fixes" it to use the long, which for a custom adapter might not match the array index.

I am renaming the parameters to match the framework contract (int position, long id) and indexing with position. I am not switching to the long id, because nothing guarantees that getItemId equals the array index. Behaviour stays the same and no other code changes. A test should tap each row and check that the groupId chosen matches that row's entry in the QUESTION_CLASS_ID items.